When closing a component editor, the customizer tabs are disposed before the user is asked whether to save. If the user then cancels the close, the editor stays open but its tabs are already torn down. Cancelling should leave the editor fully usable.

Right now closeComponent calls commit(), then disposes every entry in mCustomizerTabs, and only after that runs the dirty check. If the client is alive and isDirty() is true, the user gets a prompt, and some answers return false, such as the default branch. At that point the tabs are already disposed while the frame stays up. The comment even admits the tabs are disposed when the user cancels. The commit has to stay before the dirty check so edits still in the UI are counted. Disposal doesn't need to be there.

I'll move the dispose loop to after the prompt block, just before mEditor.closeComponentEditor, so it only runs once every early return has been passed. I'll update the comment to match. One edge case is a dead client with no prompt. That path still falls through to disposal and close as before. A test should cancel at the save prompt and check that the tabs were not disposed. It should also check that a confirmed close disposes each tab exactly once.